The register screen no longer matches the consolidated MVP base layer that the other screens now share. Its helper import, layout hook, status-bar helper access and double-tap guard all refer to older, scattered APIs, so it will not build against the unified base. It should use the shared base the same way the login screen does, with no change in behaviour.

Right now RegisterActivity imports ViewHelper from baseview and sets its layout in an initLayout override. In onCreate it drives the status bar through immersionHelper.immersionBar, using two chained calls whose names are unclear, plus a FLAG_SHOW_BAR call. The click handler drops taps when antiShakeUtils.isInvalidClick(view) returns true. The base classes now probably live together in the mvp package, and every screen is moving to one naming scheme. The login, membership and detail screens go to mvp.ViewHelper, the login and reset screens read the bar through mImmersionBar.immersionBar, and all four call antiShakeUtils.getFlagForName(view). The old per-screen names such as isInvalidClick, isFastClick and isFastDoubleClick likely no longer exist.

I plan to mirror the LoginActivity edit exactly. I switch the import, override initView2 so that setContentView with jalvarel_activity_register still runs, call the same chains on mImmersionBar.immersionBar, and keep the early return on the anti-shake check. I am not adding adapters back to the old names, because that would keep the split the consolidation is meant to remove. The init order comment still holds: the views must be bound before the text watchers attach. I still need to check that initView2 is called at the point in onCreate where initLayout used to be, and that getFlagForName returns true for taps that should be rejected. A test should check that the layout inflates, the text watchers fire, and a rapid second tap on tv_register does not start a second registration.